The dialogs call DbHelper's lookup helpers under many different names (queryPosOpt, getPosOption, checkAuthCode, verify, checkPermission, readCardNo), which is confusing to maintain. Unify them under one consistent set of names, and stop relying on the Settings.System.SHOW_PASSWORD constant, so every dialog builds and behaves the same.

This stored-value card dialog turns off the device-wide show-password setting through Settings.System.SHOW_PASSWORD during setup. Later, in a background runnable, it reads the "VipCZKByManul" option with DbHelper.queryPosOpt and posts message 2 when the value is "1". The other dialogs do the same jobs under different helper names. ReChargeDialog and MemberDialog use queryPosOpt, MemberSelectDialog uses getPosOption, and the permission checks appear as checkAuthCode, verify or checkPermission. The option lookup is settling on getPosOpt and the permission check on hasRight, so this call has to follow or it will no longer resolve.

For the setting, I write the raw key "show_password" instead of the constant. The stored key stays the same, and the constant is probably deprecated. The value written, 0, stays the same, and it still changes the setting for the whole device. Nothing else here should change: the null check, the "1" comparison and the handler message all stay as they are. A test should confirm that the option lookup still sends message 2 when the value is "1", and that the setting still ends up at 0.